BranchContact, the serializable branch contact model, has a three-argument constructor that nothing needs, and its toString is crammed onto one long line. Trim the class down to its no-argument form and make toString readable, without changing what it prints.

BranchContact is a Gson-backed model. It has a no-arg constructor, a convenience constructor taking phone, fax and email, getters, and a toString built as a single concatenated line. The convenience constructor is probably unused, since Gson fills the fields through the no-arg constructor. Similar models such as ExtendedPropertie and ContactDetailValue are also being reduced to their bare form. Before deleting the constructor I still need to search the project for any remaining callers and fix them; a test fixture building a BranchContact by hand is the most likely one.

The toString becomes a multi-line builder that uses '\'' instead of "'" for the closing quotes. The output stays character-for-character the same, for example BranchContact{phone='x', fax='y', email='z'}. Null fields still print as null inside the quotes. A test could deserialize a sample JSON and assert on the exact toString string. The only other edit is the blank line between the Gson import and the java.io import.